Several test classes begin their Javadoc comments with labels such as "J2:", "J3:" and "J4:". Examples are the tests for repository descriptors, the repository factory and deployment package handling. The labels are unclear to anyone reading the tests now. They point at nothing in the code and add noise to descriptions that otherwise read well. Strip these prefixes so that each comment just says what the test checks. Capitalise the sentence where that makes sense. Test behaviour, names and assertions must stay exactly as they are.

Most test methods in RepositoryDescriptorTest carry a Javadoc comment starting with "J3:", followed by a short sentence. The sentence describes the scenario, for example that a model jar opens read-only with its strings, reports and images. The same pattern appears with "J2:" in RepositoryFactoryTest and "J4:" in DeploymentPackageHelperTest. What these labels refer to is unclear. Nothing in the test names, assertions or surrounding code ties them to anything, so a reader gains nothing from them. The sentences after the colons already stand on their own.

I want comment-only edits with no behavioural effect. For each labelled comment I drop the prefix and capitalise the first word, so "a new model deriving..." becomes "A new model deriving...". There are two multi-line comments: the one on the model that is designed, saved, reopened and reloaded, and the one on subclass attribute shadowing. In those only the first line changes, and the continuation lines stay as they are. I could also rewrite or expand the descriptions, but that would widen a cleanup into a documentation rewrite. The current wording is accurate, so I keep it.

One edge case is a comment whose first word is a method name. In DeploymentPackageHelperTest the comment begins "validate leaves no file handle open". Capitalising it would misname the method, so there I remove the prefix and leave the lowercase identifier alone. I should also search the test sources for any other "J" plus digit prefixes, so that none are missed. Comments outside these classes that use similar labels still need a look. If nothing outside these classes uses them, removing them from the test comments loses nothing.

Nothing else has to change. The test annotations, including the expected-exception one on refusesMalformedModel, stay the same, along with the TemporaryFolder rule and the method names. No new test is needed, because nothing executable changes. The existing suites should still compile and pass exactly as before, and that confirms the edit touched only comments.